The CGM report reducers no longer compile. The state-store library now parameterizes ReductionScope with an extra action type parameter. ScrollToTopReducer and its sibling reducers still use the old three-parameter form. They need to build against the updated API without any change to how reducers behave.

ScrollToTopReducer implements a function type over ReductionScope<Action, State, ExternalEffect>. It checks for Action.ScrollToTop and forks the scope with reducer.previousState. Its doc says the scroll goes out as a one-off external effect and the returned state stays unchanged. The library's ReductionScope now takes four type arguments. The extra one is probably a separate action type that the scope can fork or dispatch on. I can't fit the CGM reducers into that signature by any means other than editing their declarations. This feature has a single Action type for both roles, so I pass Action twice: ReductionScope<Action, Action, State, ExternalEffect>. Introducing a narrower action type would change semantics for no gain.

The same edit is needed in the supertype and the invoke parameter of every CGM reducer. ExportReducer also moves to the renamed throttledEffect arguments, id and effectAction, and to isConnected as a property. The body of this reducer still needs a check to confirm that fork and the effect call resolve under the new signature. A test should confirm that ScrollToTop still emits its effect and returns the previous state untouched, and that other actions pass through unchanged.